Adding a note sends its JSON in the form body without URL-encoding, so callers must pre-encode it. If they don't, characters like &, + or % corrupt the notesData parameter and the server receives broken note data. The request should encode the value itself.

Right now doInBackground builds the body as "notesData=" plus params[0], exactly as given. The comment puts the encoding burden on the caller, which is easy to get wrong. Any raw ampersand splits the form field, a plus turns into a space, and a stray percent sign garbles decoding on the server. I want AddNote to take the plain note JSON and encode it itself with URLEncoder.encode using UTF-8. That call declares UnsupportedEncodingException, so I build data inside the existing try block rather than before it. The connection is already set up inside that try, so a failure there is handled the same way as the rest of the request.

Callers that currently pre-encode would now be encoded twice. I still need to look at every AddNote invocation and make each one pass raw JSON. A test should send JSON containing &, +, %, spaces and non-ASCII text and check that the server-side value comes back identical.